Paged queries in DBConnect can fail with a ClassCastException when the driver returns the total, pageNumber or pageSize aliases as a numeric type other than Long, such as Integer or BigDecimal. These counts need to be read reliably whatever numeric type the driver hands back.

When the row-building loop meets the special column aliases "total", "pageNumber" and "pageSize", it casts the column value straight to long. That only works if the driver boxes the value as a Long. Depending on the backend or the expression used for the count, the value can come back as Integer, BigInteger or BigDecimal, and then the cast fails at runtime. The "pageTotal" branch already checks the value with instanceof Long, so whoever wrote it probably knew the type varies. The other three branches never got the same care.

My fix is to treat each value as a Number and call longValue(). That covers every numeric boxing with one short expression and needs no instanceof chain. A null or non-numeric value would still throw, as it does now. A test should feed Integer and BigDecimal values for these aliases and check that _total, pageNumber and pageSize come out right. I should also check that the "pageTotal" branch handles non-Long values too.